The widget test class imports many things it no longer uses, among them Bundle, FrameLayout, RemoteViewsService, AppTestSupport, the MyAccountValues services, WidgetServicesUtil, WidgetProvider and LayoutIds. This clutters the file, causes lint and IDE warnings, and makes the test look tied to services and layouts it does not exercise. The file should import only what its tests actually reference.

This Robolectric test drives the widget configuration and logs activities through an ActivityController and ShadowAppWidgetManager. It relies on WidgetIntentUtil, WidgetPreferencesUtil, SignedIn, ServiceListResponse, ResourceIds, StringResourceIds and WidgetVariables. A group of imports looks left over from test code that has since gone or moved, probably alongside the other files changing with this work: Bundle, FrameLayout, RemoteViewsService, AppTestSupport, MyAccountValuesRemoteService, MyAccountValuesService, WidgetServicesUtil, WidgetProvider and LayoutIds. Before dropping each one I still need to search the test body to confirm it is truly unreferenced, because any leftover use would break compilation.

I am removing only the unused imports. I am not reworking the tests, so the file's behaviour stays the same apart from what it depends on. I avoid wildcard imports so the file's dependencies stay explicit. If another file in this change moves or renames one of those widget services, keeping a stale import here would stop the build, which is the main reason to do this now and not later. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.